The trading form crashes or misbehaves on pairs whose order book is empty or one-sided. Opening such a pair and switching between the buy and sell tabs, dragging the amount slider before any price exists, or receiving a depth push with no bids or no asks all throw instead of leaving the form usable. Two smaller faults appear once a book exists. The slider jumps in coarse steps when an amount is typed. The buy maximum can round up past what the quote balance actually covers. The form should stay usable with any book and never offer more than can be paid for.

Right now the buy and sell tab handlers prefill the price from `asksFirst.get(0)` or `bidsFirst.get(0)` without any check. Those two fields are assigned only in `setSymbolDataAndView`. On a pair where no depth has arrived they are still null, so tapping a tab throws. `setSymbolDataAndView` itself calls `bids.get(0)` and `asks.get(0)` directly, and its log line dereferences both again. A push with one empty side is normal for a thin pair, yet it ends in an index error. The slider listener builds `new BigDecimal(...)` from `transaction_volume_max_buying` or `transaction_volume_max_sale`. Before any price has been entered those are probably still null, so a user drag throws as well.

For the depth handler, I'll store null for an empty side and log the lists themselves rather than their first element. That keeps a single meaning for "no first level", whether no push has come or the side is empty. The tab handlers then check for null and leave the price field as it is. I considered clearing the price, but an empty book says nothing about what the user typed, so leaving it alone is the honest choice. The existing comment says `setText` fires the price watcher so the maximum is recomputed. Skipping `setEditTransPrice` means that doesn't happen. That is fine, because `setEditTransSum(null)`, `updateSeekBar` and `setSumData` still run unchanged and reset the amount and bar.

In the slider listener I'll choose the max string by `transType` first. Then I write the amount only when `fromUser` is true and the max is non-null. This keeps the existing rule that programmatic progress never writes back. I could have defaulted the maximum to "0", but a zero maximum would write an amount of zero into an empty field. With no price, writing nothing is clearer.

There are two precision fixes in the code that maps a typed amount back onto the bar. The ratio `bg.divide(trans, 1, ROUND_HALF_UP)` only has tenths, so the bar snaps to ten positions even though progress runs 0 to 100. Scale 2 gives whole-percent resolution, and the existing comparisons against 1 and 0 still hold. The buy maximum is `quote.divide(price, amount_precision, ROUND_HALF_UP)`. Rounding half up can produce a volume whose cost is slightly above the quote balance, and the order would then be rejected. ROUND_DOWN keeps the cost within the balance. The example in the comment, 12.953367 / 2.5 at four places, still gives 5.1813. The zero-price branch stays "0", and the sell maximum is untouched.

The amount field's decimal limiter in `MyTextWatcher` also mishandled pastes that replace a selection. It derived the inserted length from the previous text length. That is being corrected alongside, so it needs no handling here, but the amount behaviour depends on it.

A test should present the fragment for a pair the server has no depth for, for example an LTC/BTC symbol with price precision 6 and amount precision 4. It should wait for the "no depth" answer, then drag the slider and expect an empty amount. Switching to sell should show "Sell LTC" with an empty price. It should then push a depth with only bids or only asks, check that the tabs prefill the side that exists and leave the other alone, and confirm the buy maximum never exceeds the balance. A pasted amount should also be trimmed to amount precision.